Several local names in FestivalPolisActivity are hard to read or wrong. The camera intent is called `intent1`. The crop method's parameters are `widht` (misspelled) and `RequestCode` (capitalised like a type). The upload callback's lambda parameter is `ImgurResponse`, which looks like a class name and suggests an image host that has nothing to do with this code. I want these renamed to clear, conventionally cased names so the code reads correctly and matches the cleanup going on in the sibling activities. Behaviour must not change in any way.

The camera branch of the photo-picker callback builds an `ACTION_IMAGE_CAPTURE` intent named `intent1` and puts `cameraImageUri` into it as `EXTRA_OUTPUT`. It then starts the camera with request code 2. `cropImage` takes `RequestCode` and `widht`, passes `widht` and `height` to `uCrop.withAspectRatio`, and passes `RequestCode` to `uCrop.start`. The cover upload subscriber names its lambda parameter `ImgurResponse` and reads `.code` and `.msg` from it. It calls `refreshTopicInfo()` on a 200 code and `showToast` otherwise. All of this works. The trouble is purely readability: a numbered name, a typo, and two identifiers that break Java's lowerCamelCase rule for locals and parameters. `ImgurResponse` is especially misleading because it reads as a type.

My plan is to rename in place: `intent1` becomes `cameraIntent`, `widht` becomes `width`, `RequestCode` becomes `requestCode`, and `ImgurResponse` becomes `response`. I'm not restructuring anything, such as extracting the camera launch into a helper or pulling the duplicated `cropImage` into a shared utility. Similar `cropImage` methods exist in SubscribeActivity and SpecialPolisActivity and get the same kind of renaming. Consolidating them would change call sites and risk behaviour differences, so it belongs in a separate task. `response` fits because the same name is being adopted for the response lambda in ApiRequestHelper.

Edge cases to keep in mind:
- Parameter names on a public method are not part of the Java call signature, so callers of `cropImage` are unaffected. Only named references inside the body need updating.
- I must update every use within each scope: both the `putExtra` and `startActivityForResult` uses of the intent, both the `withAspectRatio` and `start` uses of the parameters, and both the `code` and `msg` reads on the response.
- The new names must not shadow a field. `response`, `width` and `requestCode` probably don't collide with members of this activity, but I'll check before settling on them.
- Javadoc and comments in `cropImage` don't mention the old parameter names, so they can stay as they are.

Nothing beyond these bodies needs to change in this file. The remaining work is the parallel renames in the other activities and the helper.

There's no logic to test, so the bar is that it compiles and the flows behave identically. Worth confirming by hand:
- The camera still launches with request code 2 and writes to `cameraImageUri`.
- The cropper still receives the width and height in that order and the same request code.
- `coverPaths[0]` is still set before `uCrop.start`.
- The upload still refreshes on 200 and toasts the message otherwise.